Several Unity bridge methods have misleading parameter names. The init value reads as a domain, the pay string reads as an order id, and the payment-URL identifier reads as a uuid. Unity integrators are likely to pass the wrong values. The names should say what each value really is.

The static H365UnitySDK methods other than init only forward to the shared H365SDK instance, but their parameter names have drifted from what the values mean. In pay, the string named orderId goes into the H365SDK.pay overload whose first parameter is the request body as a raw JSON string, so "data" is the honest name. openPaymentURL calls its second argument uuid, yet it lands in the slot that PaymentProvider hands on to PaymentActivity. The real uuid query parameter comes from the auth provider's user id, so naming it uuid invites confusion. The init string is probably an environment selector rather than a domain, because H365SDK asks its environment for getApiDomain().

I am renaming rather than changing behaviour. Argument order and forwarding stay the same, and Java parameter names are not part of the call signature, so Unity code that calls these by position keeps working. I am aligning the names along the whole chain (H365SDK, PaymentProvider, LoginCallback's reason, MatomoHelper's developerMode) so each layer uses the same word. Any C# wrappers or docs that mention the old names still need a look. A test should confirm that pay sends its string as the body alongside the access token. It should also confirm that openPaymentURL's second argument reaches PaymentActivity and is not appended as the uuid query parameter.